When the window service restyles the edge light while the device is in landscape, the overlay takes on portrait dimensions. Also, destroying the service leaves it reported as running, and repeated start commands stack up broadcast receivers. The overlay should keep the right size, and the running flag should be accurate.

Today the restyle path in onStartCommand calls windowManager.updateViewLayout(rootView, createLayoutParams()). createLayoutParams builds the size in portrait terms. The swap for landscape, and the gradient flip, happen only in onConfigurationChanged. So a restyle in landscape pushes portrait sizes straight to the window. Rather than copy the swap logic, I build the params and then route through onConfigurationChanged with the current resources configuration. That way one place decides orientation. onDestroy never resets isRunning, so I clear it there. onStartCommand also registers a fresh ControlWindowReceiver on every call, including stop requests, and overwrites the field. Earlier receivers are never unregistered. I unregister the previous receiver when the field is non-null, before replacing it.

For tests, one runs under the "land" qualifier. It starts the service and asserts layoutParams.width is greater than height; this probably exercises the restyle path. The other destroys the service and asserts isRunning is false.